In the Q1 printer's per-copy print routine, a three-byte zero-filled array is built and never used, and the class imports java.util.Arrays only for that. This is dead code: it is misleading about how the end command is formed and adds clutter. It should go, with printing behaviour unchanged.

In the loop that builds the command buffer for each copy, after initPrintOrder fills b[0], the code allocates `end` as a three-byte array and zero-fills it with Arrays.fill. Then it merges PrintUtils.ORDER_END_CMD into b[line - 1] without ever touching `end`. So the local is dead. New Java byte arrays already start zeroed, which makes the fill pointless too. The risk is that a reader thinks `end` feeds the terminator somewhere, or later wires it in and changes the bytes sent.

I will delete the allocation and the fill, and then the java.util.Arrays import if nothing else in the class uses it. That needs a quick search of the class first. The merge into b[line - 1] with ORDER_END_CMD stays as it is. A test that captures the bytes sent for a multi-copy job should show identical output before and after, with the end command only on the last filled entry.